The Robolectric UI tests reach into RecyclerView rows by calling findViewHolderForAdapterPosition(n).itemView directly. That call returns null whenever the row isn't laid out or is off screen, so tests fail with a NullPointerException instead of a clear message. Callers also have to scroll and lay out by hand first. Row lookups should be reliable and readable, and a missing row should report which position was asked for.

Right now every test chains findViewHolderForAdapterPosition(position).itemView, sometimes wrapped in laidOut(list) and sometimes not. In MainScreenTest, reaching the Comedy Scenes header at position 5 + 6 + 5 needs a manual home.scrollToPosition(20) followed by laidOut(home) before the holder exists. If a test forgets that step, or the adapter updates asynchronously, the holder is null and the NPE says nothing useful. The fix is one shared helper on AppTestBase, row(list, position). It should scroll to the position, lay the list out, wait until the holder appears, and then return its itemView, failing with the position named if it never shows up.

I'll switch LabelTest, MainScreenTest, MainMenuTest and the new PlayerTest over to it. That also lets me drop the hand-written scroll and laidOut calls around lookups. I'm keeping laidOut where a test still needs the list itself, such as the tab grid's item count. The helper also has to work after pageToTheEnd, where the adapter has grown and position 0 has to be found again. The existing assertions on title text and on the started intents are the checks that prove each lookup hit the intended row.